The flips description screen cannot be built on the shared publication description base fragment. That screen has no divider, no record layout, no audio record view and no placeholder, yet the base fragment requires all four. The screen's content is also just a path, the cover or else the video, rather than a content description, so its preview never shows. I want the flips screen to work on the shared base, leaving those pieces out and showing its preview beside the text.

The base fragment declares getDivider, getRecordLayout, getAudioRecordView and getPlaceholderView as returning non-null views. A subclass that lacks those views in its binding cannot satisfy the contract. The flips description fragment needs to return null for all four. I am widening those four return types to nullable and leaving the rest of the abstract getters as they are. The cost is that every place in the base class that touches these views must now handle null. I still need to go through the base class body and any other subclasses and switch those calls to safe calls, so that a missing divider or record layout is skipped instead of crashing. The existing subclasses that return real views should still compile against the wider types.

onContent today only reacts to a ContentDescription and loads its preview, falling back to its content, into the avatar image. The flips view model feeds a plain string through contentFlow, the cover or else the video. I am adding a String branch that loads that path into the same avatar image. Anything else stays ignored. I prefer this to wrapping the path in a ContentDescription, which would mean inventing tags and other fields. A test should check that a string path reaches getAvatarImage, that a ContentDescription still prefers preview over content, and that a fragment returning null for the four optional views lays out without crashing.